The error-fallback operator still signals its result with a single-style onSuccess, even though it is an Observable whose observers expect onNext and onComplete. Upstream values and completion, and the fallback value produced on error, should reach downstream as ordinary onNext/onComplete signals, so it works in observable chains.

Today the inner observer of ErrorFallbackSingle has an onSuccess that forwards to downstream.onSuccess. On error, once the fallback value v is computed, it also calls downstream.onSuccess(v). Because the class extends Observable, its downstream speaks onNext/onComplete. So I forward onNext and onComplete directly, and on error I emit the fallback value with onNext followed by onComplete. NullCheckingSingle has the same mismatch, so it also changes to onNext plus onComplete for a non-null value. FlatMapSingleObserver's InnerObserver becomes a LensObserver2: its onNext takes over the old success handling, and its onComplete does nothing.

The test should pin down both paths. In the first, a fed source emits 1 and then fails with IOException("four"), and a fallback that returns the message length gives 1, 4, complete. In the second, the fallback itself throws, and the error that reaches downstream should start with "2 exceptions occurred". That error probably combines the original failure and the fallback's failure, which I still need to confirm.